The bottom sheet for adding products to a shopping list has fallen out of step with the shared pieces it relies on. Its layout's view ids have been renamed, the list adapter reports the selected list differently, and the name-prompt dialog has been reworked. As a result the screen no longer builds. It should work exactly as before: show the lists, let the user pick one and save, and let them create a new list through the name prompt, after which that new list is requested and selected.

Right now `onViewCreated` sets up the RecyclerView through `binding.shoppingList`. It wires the two actions through `binding.createNewListButton` and `binding.saveButton`. `onAddToListClicked` reads the selection with `listAdapter.getSelectedId()`. `onNewListClicked` builds the prompt with `EditNameDialog.create(..., saveText = ...)` and registers `setNameCallback`. None of these names matches the rest of the project any more. The reworked `EditNameDialog` exposes `newInstance` with a `saveMessage` parameter and an optional `previousName`, and it takes its callback through `setSaveListener`. The binding ids are now `rvShoppingList`, `tvCreateNewList` and `tvSave`. The adapter's selection is probably a `selectedId` property now, but I should check the adapter to be sure.

I will move this dialog onto the new names rather than adding compatibility aliases such as a `create` wrapper or old-style view ids. Aliases would leave two spellings of the same thing and hide the rename from later readers. The behaviour of this file stays the same. A null selection still does nothing, and the products argument is still read as a list of pairs. The listener still dismisses the prompt, tracks `trackCreateShoppingList` and calls `viewModel.createShoppingList(name)`. That matches the new dialog's contract, which leaves dismissing to the listener. For a new list I leave `previousName` at its default, so the field starts empty. The new dialog keeps save disabled while the field is blank and passes on a trimmed, non-empty name, so this listener never receives a blank name.

I still need to confirm that the layout file really carries the renamed ids, and that no other caller uses the old dialog factory or adapter accessor. A test should pin down three things. Tapping save with no list selected does nothing. Saving a name in the prompt leads to `createShoppingList` being called with the trimmed name. The three views are bound to the right handlers.